The bills list no longer builds. The bill history binding now names its views like the other list bindings: the container is rootLayout, the spinner is progressBar and the nested list is recyclerView. ImageLoader has also moved into the app.image package. The bills adapter still uses the old names, so the bill history rows cannot be compiled or shown. Bring the adapter in line with the new names so the history section keeps its current behaviour: it fills the parent's width, the loading bar starts hidden, and a divided vertical list shows the item's history.

The history view holder in BillsAdapter does a few things on every bind. It gives the container LinearLayout params of MATCH_PARENT by WRAP_CONTENT. It hides the progress view and casts the root view's context to LifecycleOwner for the observer. It builds a new BillHistoryAdapter from holderItem.getHistory(), using the list's context, viewModel and analytics. Finally, it gives the list a vertical LinearLayoutManager on the application context, a DividerItemDecoration and that adapter. It reaches those views through historyContainer, progressView and historyList. The bill history binding now exposes them as rootLayout, progressBar and recyclerView, so those references no longer resolve.

I could add alias fields to the binding that keep the old names. That would bring back the naming split the binding change is meant to end, because several other list bindings already use recyclerView, HelpBaseBinding also uses rootLayout, and IntlBillBinding and ChatHelpBinding use progressBar. So I will point the holder at the new fields directly. Each old name maps onto one new field, and no statement changes what it does. The ImageLoader import only needs its new package path. Other files that import ImageLoader from the old package probably need the same fix and still need a look. I should also check that every layout this binding covers, layout_bill_history_list and layout_bill_history, declares those three ids. Otherwise a view could come back missing at runtime.

A test should bind a history item through the adapter and check three things. The root layout's params should be MATCH_PARENT wide and WRAP_CONTENT high. The progress bar should be GONE right after bind. The recycler view should have a vertical LinearLayoutManager and a BillHistoryAdapter over the item's history. A clean compile of the module is the first signal.